The sign-in activity is hard to read. Its shared preferences field is called `fabricPref`, a name that is unclear and does not match its type, `AppPreferences`, so anyone reading the phone and code verification flow has to work out what it holds. The view binding code also casts every `findViewById` result to a type the compiler already infers, and the highlight helper casts literals to float. Please clean this up so the names and expressions say what they mean. The sign-in behaviour must stay exactly the same: same stored values, same states, same responses.

Today `MainSIActivity` keeps a public static `AppPreferences` field named `fabricPref`. It is created in `onCreate` and then used across the whole login flow. The activity reads state, user phone, `sehPhone` and `code2` from it at startup. It writes phone, code, state and `sehPhone` when the send-code request returns "ERROR3247" and in the branch after it. It stores the user id and login status after `activateAccount` or `verifyCode` succeeds, resets everything in `between()`, and shows the login toast in `toactivity()`. The name is unclear and says nothing about the type or role of the field, so the job is mostly a consistent rename to `appPreferences`.

A rename is the right scope here. I could wrap the preference calls behind small helper methods, or stop making the field static. Both would change structure, and since the field is public, making it non-static or private could break other callers. Keeping it `public static` with the same type and the same call sites keeps behaviour identical. Every getter and setter call stays the same: `setState("0")`, `setState("1")`, `setCode2("")`, `setChanged("1")`, `setLoginStatus(true)`, `setId(...)`. Only the receiver name changes.

The main risk is outside this file. Because the field is public static, another class may refer to `MainSIActivity.fabricPref`. I need to search the project for that identifier before renaming. Any such use would have to be updated at the same time, or the build will fail. I believe nothing outside uses it, but the search has to confirm that. I also need to cover every use inside the file, including the callbacks nested in the Retrofit `onResponse` handlers and `onSmsReceived`, so no stray reference is left behind.

In `bind()`, each `findViewById` result is cast to `LinearLayout`, `TextView`, `ConstraintLayout`, `ImageView`, `Button` or `EditText`. With the generic `findViewById` signature the target field's type is inferred, so those casts are redundant noise and I can drop them. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably true since this is an `AppCompatActivity`. I should still check the compile SDK setting. If a layout id pointed to a view of the wrong type, the failure would still be a `ClassCastException` at runtime either way, so this does not change how a mismatch shows up. In `hightlight`, `(float) 0.5` and `(float) 1` become `0.5f` and `1f`. These are the same values, just written directly.

I want to leave alone the things this cleanup is not meant to touch. That includes the SMS receiver registration, the code-autocomplete logic that indexes into the message characters, the timer handling, and the response-code switches. Changing any of these would mix behaviour changes into what should be a purely cosmetic edit, and would make review harder.

There is no new behaviour to test, so verification is about proving nothing changed. The project must compile, which catches any missed reference and any `findViewById` inference problem. I will then run through the flow by hand or with an instrumented test. Entering a number should store the phone, set state "1" and move focus to the first code field. Restarting the activity mid-flow should restore `code2` and call `recupcode()`. A correct code should store the id, set login status true, reset state to "0" and open `MainActivity`. Changing the phone number should clear the stored code and phone and set changed to "1". The stored preference values after each step should be the same as before the cleanup.